Four test classes (vault, import, intruder, viewer) each copy the same steps: tap the calculator's 1, 5, 9, 0 keys, then build the vault activity from the intent it starts. The copies differ slightly. Opening the vault from a test should be a single shared step.

Right now VaultMainTest, ImportTest, IntruderTest and ViewerTest each hold a hard-coded array of R.id.char1, char5, char9, char0. Each clicks those keys, takes shadowOf(calc).getNextStartedActivity(), and builds a Mark_Rob_MainActivity with Robolectric's setup(). The copies have drifted apart a little: one keeps the intent in a local variable, and one adds a redundant cast. The shared AppStart helper already drives the calculator start-up, so I'm putting an openVault(calc, pass) next to it. It takes the passcode as a string, not as a fixed array of ids, which lets later tests type other codes.

Each character maps to an index into the char0..char9 id table through c - '0'. That means only digit strings work; anything else throws an array index exception, which is fine for test input. The helper stops at setup(), and three of the callers keep their own idle() or waitFor afterward. A test should confirm that typing "1590" still gives a non-null started intent and a live main activity.